On the voice list screen, scrolling to the bottom can fire several next-page requests at once. The same page gets appended more than once, and pages can be skipped. When a request fails, the pull-to-refresh spinner keeps spinning forever. Further paging may also stay stuck. Paging should request each page only once. A failed or refreshed load should leave the screen usable.

Right now the scroll listener sets `isLoad = true` when the list goes idle with the last item visible, since `lastVisibleItem + 1 >= gridLayoutManager.getItemCount()`. It then calls `mPresenter.getVoiceList(startIndex, 10, ...)`. But nothing ever reads the flag before firing. Every idle event at the bottom, including a user nudging the list while a page is in flight, sends another request with the same `startIndex`. That probably explains the duplicated or out-of-order pages. The flag is also never cleared, so I can't just start checking it. Doing that alone would block paging after the first page.

So the guard in the scroll condition needs a reset on every path that ends a list load. When a `VoiceListData` reply arrives, I clear `isLoad`. On refresh I clear it together with setting `isUpdate` and resetting `startIndex` to 1, so a stale in-flight page can't keep paging blocked. `getDataFailed` is empty today. That is why a failed refresh never stops `mSwipeView`. There I clear `isLoad`, and if `isUpdate` is set I stop the spinner and clear `isUpdate`. That mirrors what the success path probably does for main data. A test should pin down three things. Repeated idle events at the bottom issue one request until a reply or failure. Paging resumes after a reply, after a failure, and after a pull-to-refresh. A failed refresh stops the spinner.